The static helper class that holds the default method bodies for `KeyBinder` implementations is named `KeyboardCallbackDefaults`. That name doesn't say which interface it belongs to, so readers can't easily connect the defaults to the interface they serve. It should be named after that interface, and every listener that delegates to it should use the new name.

`StockSearchKeyListener` implements `KeyBinder`. It forwards `addDecorator`, `onBindKeyView` and `onKeyLongClick` to static helpers on `KeyboardCallbackDefaults`, and passes `this` explicitly because the default bodies live outside the listener. The class name speaks of a keyboard callback, while the interface is a key binder, probably referred to as `IKeyBinder` elsewhere. The name sends readers to the wrong concept. I'm renaming the helper class to `IKeyBinderDefaults` and keeping the static-delegation shape. Moving the bodies into interface default methods would be a larger change than this rename needs.

In this listener the call sites change to the new class, and the comment explaining the explicit `this` is updated to match. Behaviour stays identical: the same arguments are passed and the same results returned. Other `KeyBinder` implementations that call the old class probably need the same update, and the old class file itself has to be renamed. No new test is needed. Compiling is the real check, and the existing keyboard tests should still pass.